The list manager's main application class no longer builds against the reworked UI and storage layer that the rest of the app now uses. The screen element, the display and command handling, the chunked list store and its bounded record set, the record browser and several helper calls have all changed names or shape. I want this class moved over so the app compiles again. Creating, copying, deleting and opening lists, archive backup and restore, file import and export, and the help text should all keep working as they do today, with no user-visible change.

Right now this class still talks to the old layer. It registers help through `handler.addHelp` from `HelpStrings.HELP_TEXTS`. It reads `element.name` and `element.commandLabel`, and fills in `element.content`, `element.commands` and `element.timeout`. It builds `ArchiveStore` objects with `platform` and a `setSerializer` call, wraps them in a `BoundedStore`, and shows lists in a `ListScreen`. Progress, alerts, errors and screens all go through `handler`. The surrounding code has moved on, so none of these references match anything any more.

The fix is a consistent rename across the class, not new behaviour. On the UI side, `handler` becomes `display`. Its calls map as `showProgress` to `showStatus`, `show` to `openScreen` and `display` to `showScreen`, while `showAlert`, `showError` and `addHelp` keep their names. Help entries now come from `CommandHandler.entries`. UiElement is read through `title` and `hint` and written through `value` and `data`, with the status screen's 10 going into `extra`. `mode = 8` stays as it is.

On the storage side, `ChunkedRecordStore` replaces `ArchiveStore`, with `open(serializer)` in place of `setSerializer` and `setMode(2)` in place of `setAccessMode(2)`. `RecordSetBase` wraps it where `BoundedStore` did. `RecordBrowser` replaces `ListScreen`. The paging switch above 100 records becomes `requireSearchText()`, so a large list still opens without loading every row. Other renames fall out the same way:
- the `platform` field becomes `midlet`
- `choiceType` becomes `appMode`
- `errorSuffix` becomes `ersSuffix`
- `labelName` and `joinLabel` become `getLabel` and `makeLabel`
- `parseValues` becomes `parseRecord`
- the trial-period notice goes through `queueMessage` instead of `decodeKey`

I considered keeping thin adapter methods under the old names so this file barely changes. I'd rather not. The other classes, such as `RecordBrowser` and `FileChooser`, already use the new names directly, and two vocabularies for the same element fields would make the comments about reference-compared labels harder to trust.

A few spots need more care than a rename.

The Archive screen currently offers `acceptCommand`. I'm switching it to `okCommand` so it matches the New list and Copy list screens. I should check that the handler for the archive choice still recognises that command.

The saved-settings loop changes from `writeSetting(item.index, item.length, item.value)` to `writeLong(item.mode, data, item.flags, item.level)`. That is a different call with different arguments, not just new names. It needs a look to confirm that `SavedItem`'s fields and the `data` buffer mean what the new call expects.

`RecordBrowser.setStore` now declares `throws Exception`. `describe` already throws, so the Open list path is fine, but any other caller probably needs checking.

The `ersSuffix` filter decides which stores count as user lists. It must still match the suffix the store layer actually appends, or auxiliary stores will show up as lists.

Tests should cover the following:
- Creating a list whose name already exists shows the "already exists" alert and leaves the store untouched.
- Copying a list copies its records into a new store.
- Opening a list with more than 100 records puts the browser into the search-text mode.
- Each `handleEvent` branch fills `title`, `value` and `data` as the screen expects.
- The Archive screen's OK command leads to the selected suite.
- Tab-separated import still keeps the last row when the file has no trailing newline.